The same Compose state type goes by several names across the UI code: MutableStateHolder, an unclear alias r02, and ObservableState. That makes signatures harder to read and compare. Every state holder should be written as the one Compose MutableState type, so the code reads consistently.

PlayFirstSongLambda takes its shouldPlay and songs parameters as MutableStateHolder<Boolean> and MutableStateHolder<List<*>>. In the shared typealias file, MutableStateHolder and r02 are both aliases for androidx.compose.runtime.MutableState, next to a MutableState alias that already exists. So the types behave the same, and the cost is only readability. I'll delete the two redundant aliases and import androidx.compose.runtime.MutableState directly in PlayFirstSongLambda. I'm keeping the alias file's own MutableState entry for now rather than removing every alias, so the change stays small.

Deleting the aliases means every remaining use must move to MutableState, or the build fails. That covers PointerInputLambda, RewardCardContent, GestureCallback and the zx0 comment that mentions r02. ViewModelActionCallback casts to ObservableState, which I assume is the same type and also switch. That is worth a check, since a cast to a different type would fail at runtime. Nothing's behaviour should change, so a clean compile plus the existing UI tests should be enough.